The status bar setup in ActivityHelper passes a bare 0 to setStatusBarColor. The colour is meant to be transparent, but a reader has to know that 0 means fully transparent ARGB. The intent should be spelled out plainly without changing behaviour.

The method clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It calls window.setStatusBarColor(0) and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The content therefore draws under a status bar that should show through. The literal 0 is correct because it is ARGB with alpha zero, but it reads like a default or a mistake. Someone tidying the code might swap it for an opaque colour.

I'll use android.graphics.Color.TRANSPARENT, which is the same value, and add the import. I prefer this to a local constant or a comment because the framework constant already carries the meaning. Nothing else in the method changes, and neither do the flags or the visibility bits. A test, if one is wanted, only needs to check that the window's status bar colour ends up as Color.TRANSPARENT after the call.